Users who want to change how one generated file looks, such as the service class, have no clean way to swap out just that shipped default template. A user's own template with the same name should take the place of the default one. The output keeps its usual file name, and no duplicate or extra file appears.

The generator resolves templates from the templates folder. Its default set covers the entity, the service and the dao mapper. Naming comes from template-name rules or per-file configuration, and some templates are excluded. I still need to check how a user-supplied template with the same name as a default is handled today. Probably the default wins, or both get rendered to the same target, so the user's version is ignored or overwritten depending on order. The fix I want is that templates are keyed by their name relative to their set, and the user's template replaces the default's entry. Adding it as a second candidate would not work, because file naming and exclusion should still run once per logical template.

The existing test fixture is the place to pin this down. I'll add a service.ftl in a custom folder beside the default folder that renders "class ${table.className}CustomService {}". The generated file set must stay exactly TUser.java, TUserService.java and dao/ITUserDao.kt, so the override adds no file and leaves naming alone. TUserService.java must contain the custom output, which shows the replacement really happened and the default lost.